The login, splash and user-repository code now uses SessionManager2 instead of the old SessionManager. It reaches the session through several forms: an `instance` property, `getSessionStore()`, and `getInstance()` through the companion. SessionManager2 does not provide all of these, so those callers fail to compile. All of these forms should work and return the one shared session.

Right now SessionManager2 has one eagerly created `INSTANCE`, a `Companion` object with nothing on it beyond its constructor and what follows, and a static accessor that returns `INSTANCE`. Callers already write `SessionManager2.instance.user`, `SessionManager2.getSessionStore().getUser()` and `SessionManager2.getInstance()`, and Kotlin-style code may go through the companion. I could rewrite every caller to one form. The callers span Kotlin and Java and read differently, though, so I will add thin aliases instead: static `instance` and `sessionStore` fields, a static `getSessionStore()` typed as `SessionStore`, and `Companion.getInstance()`. Every one of them returns `INSTANCE`, so there is still only one object.

Initialization order matters here. Both new fields must be declared after `INSTANCE`, or the compiler would reject them as illegal forward references. `Companion` is built before `INSTANCE`, but its new method reads `INSTANCE` only when called. A test should pin down that every accessor returns the identical object. Callers' other new references, such as `checkPermission`, still need a separate look.